The weather icon lookup in WeatherDrawables is being reshaped: the old entry point with an isNight flag goes away, and the replacement takes a positional day flag. The care weather list still uses the old call for today's icon and the daily icons. It needs to move to the new lookup and still show the same day or night icons.

Right now CareWeatherAdapter gets icons through WeatherDrawables.getWeatherIcon, passing a named isNight argument. In bindDailyWeather that flag is isRound, which is an odd choice but is how the daily icons pick night artwork today. In the main binding it is the real isNight. The replacement lookup has no isNight parameter. It takes the condition id, two booleans, then an isDay flag, so I can't just rename the call. I pass !isRound and !isNight as the fourth argument so each icon keeps its current day or night variant. For the two middle booleans I pass false and true. These are probably what the old call's defaults amounted to, but I need to check that against the helper.

The other callers move to the new lookup too: CareAdapter, DailyListAdapter, ThreeDaysViewCard and the widget configure screen from getWeatherIcon, and FortyFragment from getWeatherIconRes. Because the flag's meaning flips, the easy mistake is to carry the old boolean over unchanged. The null early return in bindDailyWeather stays. A test should check that a round card still gets the night icon and a non-round card the day icon, and that today's icon follows isNight as it does now.